The subscription manager has the reconciliation API base URL and the Google Play subscription URL written directly into the code. A publisher build that needs to point at different servers has to edit the source. These endpoints should be configurable per build through app resources. When nothing is configured, they should fall back to the current URLs.

SubsManager's private constructor passes a fixed base URL string to initApi. When it builds the Google authorisation, it also uses a fixed google_store URL string for the GoogleAuthorisation. Neither can change without touching Java. AuthManager has the same problem with its account API base, and I'm handling that alongside this. The shared ApiWrapper base gets a setting(resId, default) helper. It reads a string resource through Application.context() and returns the default when the context is null or the resource is empty. That suits Android per-flavour resource overrides better than a BuildConfig field, and the current URLs stay the default behaviour.

Here I import the library's R class and wrap both URLs in setting calls. One is keyed on subs_api_base_url and the other on subs_google_store_url. Those string resources must exist in the library, probably as empty values, so that overrides are opt-in. One edge case matters: Retrofit requires the base URL to end with a slash, so a configured base value without one would fail. Tests should check that an empty resource gives the existing defaults and that an override is picked up.